The shared base activity that most screens extend gives them only the basics: the title bar, the confirm dialog, toasts, the keyboard, the status bar and status pages. Screens that need more have to rebuild common things themselves. They need a ready context reference, and a way to tell whether state has already been saved so they can skip fragment or dialog work that would crash. They need a place to collect Rx subscriptions that get cleared when the screen is destroyed, and a reactive way to request runtime permissions. They should also be able to set the window background colour and set up a default title bar without passing a title.

At the moment BaseActivity extends PermissionActivity. In onCreate it only sets up the status bar, and in onDestroy it dismisses the ConfirmDialog. It has no hooks for Rx or for lifecycle state. The permission helper it inherits uses callbacks, which means Rx-based screens can't chain a permission request into a stream. Subclasses that keep subscriptions have nowhere shared to dispose of them, so each one either leaks or writes its own cleanup.

I'll add a CompositeDisposable field and dispose it at the start of onDestroy, before the dialog teardown and super. Subclasses only need to add to it. For the saved-state flag, onSaveInstanceState sets afterOnSavedInstanceState and onResume clears it. That covers the usual cycle of returning to the foreground after being backgrounded. Protected context and mContext fields get assigned in onCreate. Having both names looks redundant, but probably both are expected by code that is moving onto this base. For the background, a setBgColor() hook returns 0 by default, and the window background is only touched when the value is non-zero, so existing screens stay as they are. A no-argument initTitleBar() delegates to initTitleBar(null, true). checkPermission(String...) returns RxPermissions' request observable. It overloads the inherited callback-style checkPermission and does not replace it, so BaseBindingTakePhotoActivity's listener-based call keeps compiling. The build needs the rxpermissions2 dependency if it isn't there yet.

One edge case: once mCompositeDisposable is disposed it disposes anything added afterwards, so a late add after onDestroy is quietly disposed at once. Tests should check these things. Adding to the composite and then destroying the activity disposes the subscription. The flag is true after onSaveInstanceState and false after onResume. The window background is left alone when setBgColor returns 0.